BaseActivity has two behaviours that no test covers. The first is that pressing back with the navigation drawer open only closes the drawer, and a second back press from the start destination leaves the app. The second is that the activity rebuilds itself when the date changes, so date-dependent screens do not keep showing yesterday. Either behaviour could break without anyone noticing. I want Robolectric tests in the BaseActivity test class that pin both down the way a user would hit them. This should need no changes to production code.

The test class already starts the activity through an ActivityController helper. It idles the main looper until the nav controller has a destination, and it checks bottom-nav selection and destinations. Nothing checks back handling with the drawer open, or the date-change receiver. The drawer test opens the navigationView inside drawerLayout without animation and asserts it is open. It then calls onBackPressed on the onBackPressedDispatcher. Robolectric draws no frames, so the drawer's close animation does not move on by itself. Inside the existing idle helper I need to advance the main looper clock by 100 ms and call drawer.computeScroll() each time, until isDrawerOpen turns false. That needs java.time.Duration. After that, isFinishing must still be false, because the first back press was used up by the drawer. A second back press from the start destination should set isFinishing to true.

For the date change I could send a real broadcast through the application context. I won't, because Robolectric passes a receiver its base context, whereas Android passes the context it was registered on, which is the activity. The receiver probably relies on that context to recreate the activity, so a broadcast sent that way would not test the real path. Instead I look up the registered receiver on shadowOf(application). I pick the one whose intent filter has Intent.ACTION_DATE_CHANGED, using single so the test also fails if there are zero or several. I call its onReceive directly with the activity and a date-changed Intent, then idle the main looper. The assertion is that controller.get() now returns a different instance from the first one, checked with assertNotSame. That shows a recreate actually happened, not just that the receiver ran. I need to add imports for Intent and assertNotSame.

An edge case is that the drawer poll could spin forever if close never finishes. I am relying on the idle helper's existing limit, if it has one, and I should check that. The comments in both tests explain why they work around Robolectric, so nobody "simplifies" them later.